When the rx.android SDK is switched off through DexBridge, the presenter's main-thread scheduler helper returns null. Anything that observes on that scheduler then breaks. The helper should still hand back a working main-thread scheduler in that case, just without the timing measurement.

Right now mainThreadScheduler() logs the call and then checks DexBridge.isSDKEnabled("rx.android"). If the SDK is disabled it returns null. Otherwise it goes on to StartTimeStats and startMeasure around the real call. Callers probably pass the result straight to observeOn, so a null scheduler likely fails inside RxJava rather than at this helper. The disabled flag is meant to turn off measurement. It should not turn off main-thread delivery. So on the disabled branch I return AndroidSchedulers.mainThread() directly and skip StartTimeStats.

I could instead make every caller null-check the result, but then each site has to choose a fallback, and the helper would still be a trap for new callers. The enabled path stays as it is. I update the doc comment to say "unmeasured" rather than "null". I still need to check whether callers compensate for null anywhere. A test should disable rx.android and assert that the result is non-null and equals AndroidSchedulers.mainThread(), and that no measurement starts.